The XML structure diagram module sets up DTD import and export commands, but the listeners behind those commands point at classes with unclear names that nothing in the module's source declares. As a result the module probably does not build from source, and the DTD import and export menu entries have no real behaviour. I want both commands to work. Import should be available whenever a project is open. Export should be available only when a project is open and the active diagram is an XML structure diagram. Their parent groups should always be visible and enabled only while a project is open.

Today the command setup in `XmlStructureDiagram` runs only when the import group or the export group is missing. It then creates an import listener, an export listener and a check listener for the groups, and registers them through `IdeCommandManagerAccess.getCommandManager()`. The two command listeners are built from `XmlStructureDiagram$1` and `XmlStructureDiagram$2`, and both take the `activate` flag. The check listener is `XmlStructureDiagram$3`. These names are unclear, and I find no declaration of them in this file, so the source most likely does not compile. Even if it did, nothing readable defines what the commands do or when they apply.

The fix is to give each of the three roles a real, named implementation in this file. I'll use static nested classes rather than anonymous inner classes. None of the listeners needs the enclosing diagram instance, because the only state they carry is the `activate` flag passed in at construction. Named static classes also let tests and other code create them directly.

I'll call them `DtdImportListener`, `DtdExportListener` and `ImportExportGroupCheckListener`. The two command listeners keep `activate` as a final field and use it only for `setVisible`, so each item's visibility is fixed when it is created. `actionPerformed` takes the element context from the `IdeCommandEvent` and passes it to `DtdImport.run` or `DtdExport.run`. I need to confirm that those classes in the `exchange.dtd` package exist and accept an `IdeContext`.

For enablement, import is on whenever `IdeAccess.getProjectManager().getActiveProject()` is non-null, whatever diagram is active. Export also requires the active diagram, from `IdeDiagramManagerAccess`, to be an XML structure diagram. I identify that by reading the `$shapeType` property of the underlying RWI diagram and comparing it with `"xmlStructureDiagram"`. Getting that property means casting `getRwiDiagram()` to `RwiPropertyMap`. This is an assumption I should check against the RWI diagram implementation, because a different implementation would throw `ClassCastException` inside `checkStatus`. A null active diagram leaves export disabled. The project check wins over everything: with no active project, export stays disabled even if an XML structure diagram is somehow active. The group check listener always sets the group visible and enables it only while a project is open.

Beyond the new classes, I need imports for `IdeContext`, `IdeCommandEvent`, `IdeDiagram`, `IdeDiagramManagerAccess`, `RwiPropertyMap`, `DtdImport` and `DtdExport`. The registration code further down stays as it is. Its existing comment says the `_importGroup` and `_exportGroup` ids must match the items' parent constraints, and I'm not touching those ids. Other places that might refer to the old listener names would need a look. Since those names don't seem to resolve to anything, references elsewhere are unlikely.

Tests should cover several cases. `checkStatus` on the import listener should leave the item disabled with no project and enabled with one, and visibility should follow the constructor flag in both cases. For export, the tests need four situations: no project, project with no diagram, project with a diagram whose `$shapeType` differs, and project with an XML structure diagram. Only the last should be enabled. The group check listener should always report visible, with enablement tracking the project. A test of `actionPerformed` should confirm that the event's context is what reaches the import or export action.